Attaching pictures to a post does not work end to end. The gallery screen depends on classes and helpers that are not in place, and there is no screen for picking an album first. Users should be able to open their albums, choose one, pick pictures from a grid of thumbnails, and have the choice return to the screen that started it. The flow needs Robolectric test coverage.

The gallery screen reads an AlbumItem from MemoryCache under "album" and shows its photos in a three-column grid. The column width is the screen width minus 4dp, divided by three. Each cell is built by createThumbnail from MediaStore's thumbnail for the photo's imageId. That code, and the album list adapter's 80dp thumbnail size, rely on DisplayUtils.dpToPx, and I suspect that helper isn't available from the lib. The lib's ToastUtils offers dip2px, so I'm switching both call sites to it rather than adding a second dp helper. The arithmetic stays the same. The gallery also needs the types it uses to exist: GalleryImage, AlbumItem and ChildClickListener. It also needs a screen that fills MemoryCache before opening it; otherwise item is null and the gallery crashes.

The album screen groups MediaStore pictures by bucket name, newest first. When one is tapped, it stores that album in MemoryCache and opens the gallery for a result. It passes RESULT_OK back to its caller. A null cursor simply leaves the list empty. I'm making createThumbnail package-private so a test in the same package can build a cell directly. Tests should use a stub MediaStore provider and check album grouping and counts. They should also check that the picked result travels back through the album list.